Drawing with more than one result is broken. When a request carries two source images and asks for two pictures, both returned entries end up with the same image URL and local path, so the user sees one picture twice. Also, if the login session ends while a drawing task is being polled, the screen does not end cleanly with the server's explanation. I want each result to keep its own URL and file, and a polling reply without a task to end the run as a failure that shows the server's message. Both cases need regression tests.

In the polling loop of DrawingViewModel, each image URL is put on the same `bean` object, and that object is added to `result` once per image. The next URL overwrites the one before, so every entry in the list is the same instance carrying the last URL and path. I will give each image its own copy of the bean, made by a JSON round-trip, so URL, time and path stay per image. I will also add the copy to the result only when the JPEG save succeeds. While in that loop I will close the image stream after decoding.

The second problem is the polled reply itself. When the session has ended, the server answers with an error rather than a task. The code then reads `getOutput()` and calls `getTask_status()` on it, but `resultData` can be null here. I will treat a null `resultData` like FAILED: leave the loop at once, so the existing error branch reports the server's text. I could add a separate error path in the loop, but that would repeat what the error branch already does. `mFlagIsCancel` is a static that is read from the worker thread, so I will make it volatile as well.

In the test class I will pull the PNG-writing code from `referenceImageIsUploadedUsedAndDeleted` into a static `png(name, color)` helper, because the new test needs two differently coloured files. The existing test then only calls the helper.

For `twoSourceImagesAndTwoResultsStayApart`, I will build a bean with a red first image and a blue second image. I set `imagePath2` through reflection, probably because it has no public setter. I set the count to 2 and drive `DrawingViewModel` directly, with a callback that collects results and one that fails the test on error. Since `mFlagIsCancel` is static and shared, an earlier test may have left it set, so I reset it to false the same way DrawingFragment does before starting. Once `getTask_id()` is non-null, both uploads are done. I then fetch the fixed second object name, `test_same_file_name2.png`, under the token's file directory from the stub server and compare its bytes with the blue file. That pins down that the second slot really holds the second image. After that I wait for a result and assert two entries whose paths differ and whose URLs differ. Before the fix both assertions would fail, because both entries were the same object.

For `sessionEndingWhilePollingShowsTheServersMessage`, I open DrawingActivity with a prompt-only bean and wait for the task id. Then I end the session on the server by calling `cancelAccount` through `CommonApiService` with the cached user name and "pw1234", and assert that the call succeeds. The fragment should stop asking for exit confirmation. The status should read "生成失败" and the error should read "登录已失效，请重新登录", which is probably the text the stub sends on an expired login. I still need to confirm that the stub returns a task-less reply in this case, and that the error branch passes its message through unchanged.

Edge cases: a URL whose image fails to save must not leave a half-filled entry in the list, and the static cancel flag must be false at the start of each run. The new imports cover the helper's and assertions' needs: `Files`, `InputStream`, `List`/`ArrayList`, and the net classes.